In the discount form, if saving a new discount fails or the response cannot be used, the dialog stays open but tapping save again does nothing, so the user is stuck and must close and reopen it. Retrying a save should work once the previous attempt has finished. The edit dialog should also not start out blocked by a flag left over from earlier use.

In add(), the save handler sets onProcess to true before the request starts, and taps return early while it is set. Nothing resets it when the request finishes. onSuccess hides the loader and parses the body, and a non-JSON body only logs a stack trace with the dialog still open. onFailure only hides the loader. Per the existing comment, only opening a new add() dialog clears the flag. So after any error the open dialog ignores further taps. I will reset onProcess right after loading.hide() in both onSuccess and onFailure. That keeps the guard against double taps while a save is in flight but allows a retry afterwards. The comment above the guard also has to describe this new behaviour.

edit() reads the same field. It should start from a cleared state the way add() does, so I'll set onProcess = false at its top. A test should pin down that a second save tap after a failure, or after an unparseable body, sends a new request. It should also check that a tap during an in-flight request does not.